When a lamp's reply reaches the app in more than one piece, the app does not reliably hand it to listeners as one complete 25-byte reply, delivered exactly once. This shows up most when the lamp sends part of a frame, then the rest, and then closes the connection. A listener can end up seeing a broken reply, none at all, or the same reply twice. Every reply should reach its command listener once, whole, however the bytes are split across reads, and closing the connection should not produce any extra delivery.

Manager talks to the lamp through SocketManager, and listeners subscribe by command byte with addCmdListener. A reply frame is 25 bytes: 0x55 and 0xaa lead, the command sits at byte 4, and 0xea ends it at byte 24. TCP gives no promise that such a frame arrives in one read. The receive loop probably treats each read as a full frame, or keeps a buffer that it does not clear properly. Either way a short read could be dispatched in pieces or dropped. When the peer closes, the read that returns end-of-stream could send stale buffer contents out a second time. I still need to check the read loop to see which of these it does.

The fix belongs in the reading side. It should gather bytes until a full frame is present, dispatch that frame once, and on end-of-stream stop without touching what is left in the buffer. I prefer this to retrying or padding short reads in callers, because every listener depends on the same loop.

In ManagerFramesTest I keep the accepted socket as a field so a test can write to the app, not only read from it. The new test writes the first 10 bytes, pauses, writes the other 15, pauses, and closes the socket. It then checks that the 0x89 listener got exactly one reply and that byte 17 carries the value sent. The multi-packet test currently reads only the first frame and leaves four packets on the wire. I make it read those too, checking 4 at byte 4 of each, so nothing is left for the next test.